Task edits that ask for a notification mail send nothing. The TriggerManager javadoc even says the schema keeps no notifications yet, so a sendMail request is silently ignored, whether it comes from creating a task, editing one, or adding a message to it. The handler and submitter of a task therefore never hear about changes made through the services. When notification is switched on, these three operations should send their notification mail to the task's handler and submitter, and the documentation should stop saying that none are sent.

TriggerManager takes a sendMail flag on task creation, task update and message creation, but right now nothing reads it. Creation ends after the optional Google calendar event and returns the id. Update ends after the calendar update. Message creation returns whatever KernelManager.inTransaction yields. The class javadoc admits that none are sent. With ServiceAdapterManager now able to send notification mail as well as import submissions, TriggerManager can hand each of these edits over to it.

I'm placing the call after the work is done, never inside the transaction. For creation and update that means after the calendar step. For messages, I'll capture the id that inTransaction returns into a local, then notify, then return it. That way a mail is only attempted once the message is committed, and SMTP time doesn't hold the Hibernate session open. The alternative, calling from inside the Work's run, would send mail for a transaction that could still roll back. Each call passes the task id and a short text: "New task", "Task changed", or "New message: " plus the message text. Whether notification is actually on, and who the recipients are, I leave to ServiceAdapterManager. TriggerManager only honours sendMail.

One edge case: for messages, the raw text goes into the mail, not the SafeString form that gets stored. Probably ServiceAdapterManager should deal with escaping; that needs a check. The javadoc changes to name handler and submitter. Tests against GreenMail should confirm that each of the three operations, with sendMail set and notification on, delivers one mail to the handler and submitter. They should also confirm that sendMail false sends nothing.